The command helper classes in the printer package have names that do not match what they do. Line spacing lives in a "code page" class, barcodes in an "image" class, character size in a "density" class, and international charset selection in a "mode" class. Printer classes that call these helpers read misleadingly. The helpers should be named after the commands they actually emit, so the printer code is easy to follow and maintain.

StarLinePrinter delegates each setting to a static helper. setLineSpacing calls CodePageCommands.writeLineSpacing. writeImage, which takes a BarcodeType, BarcodeMode, height and readable flag, calls ImageCommands.writeImage. That helper actually builds a barcode with the 0x1b 0x62 prefix. setCharacterSize goes through DensityCommands.writeDensity, whose doc comment describes character expansion clamped to 0–5. setPrintMode passes an InternationalCharset to ModeCommands.writeMode, which emits 0x1b 0x52 plus a charset code. The behaviour is fine; the names are wrong.

I am renaming the helper classes and methods to match the bytes they produce: LineSpacingCommands, BarcodeCommands.writeBarcode, CharacterSizeCommands.writeCharacterSize, and InternationalCharsetCommands.writeCharset. EscPosPrinter calls the same helpers and has to be updated alongside this file. There, writeImageData becomes writeBarcodeData, and PrintDirectionCommands.writeFeedEmpty becomes writeDirectionEmpty. I am leaving the public printer method names such as writeImage and setPrintMode alone so callers are unaffected. This is a pure rename, so a test should pin down that each printer method still writes exactly the same bytes to the buffer as before.